The binding classes import androidx.databinding.library.R$id and call setTag(R$id.dataBinding, this). R$id is the compiled nested-class name, and Java source should not refer to it. These files should compile against the databinding library's ordinary resource class, and each binding should still be tagged on its root view.

Every binding constructor in this group ends the same way. It clears the plain tags on the mapped views, calls setTag(R$id.dataBinding, this) on the root, and then calls invalidateAll(). The key comes from an import of androidx.databinding.library.R$id. In Java source the id is normally reached as a nested member, R.id, and not by the compiled class name, so this reference is probably what breaks or risks the build. I can't just import androidx.databinding.library.R instead. Files like TimeKcalNumBinding already import com.health.yanhe.doctornew.R for the app's own resources, and the two would clash. So I'll fully qualify the key as androidx.databinding.library.R.id.dataBinding at the call site and drop the R$id import.

The same edit applies across all the binding classes. Some name the root parameter view and some name it root, so I'll keep each file's own variable. The tag key and the value stay the same. A test should inflate each binding and check that calling getTag with the dataBinding id on the root view returns that binding instance.